The background clean in HomeActivity calls RxJava through short, unclear method names like emitter.d() and .m(...).c(...).i(). These names do not match the RxJava API the file imports, so the code is hard to read and probably does not compile. It should use RxJava's real, named API so the selected items are still deleted off the main thread.

Today scanCache builds a Flowable from cleanSelectedItems with BUFFER backpressure. It then chains .m(io.reactivex.g.a_2.b()), .c(io.reactivex.android.a.a_2.a()) and .i(). Inside cleanSelectedItems, the emitter is ended with emitter.d(). Going by the comment and the sibling code, these mean subscribeOn with the io scheduler, observeOn with the main thread, a bare subscribe, and onComplete. I will replace them with those real names and import Schedulers and AndroidSchedulers. That keeps the behaviour the same: the work runs on io, results land on the main thread, and nothing is observed.

The same mapping has to be applied in HomePresenterImpl, ScanningActivity and CleanOperations, and a different one in CleanAnimActivity (where .d() stands for subscribe), so that all the Rx call sites read the same way. I keep the fire-and-forget subscribe in scanCache, and the comment says onComplete still fires once per item. A test should check that the selected items are deleted and that the Flowable completes.